VoteFragment reloads the vote list every 10 seconds through inline lambdas that launch the reload on the view model's scope. The subscribe-time and tick-time actions should go through one shared callback, so the polling behaviour lives in one place and the fragment no longer wires up coroutines itself.

Right now `loadVoteList(vm)` is a top-level suspend function. The fragment calls it from an inline `vm.viewModelScope.launch { ... }` in `subscribe`, and adds the disposable to `vm.disposables` in `doOnSubscribe`. The fragment is moving to `VoteActionCallback(vm, 0)` and `VoteActionCallback(vm, 1)`. That callback needs a concrete block it can hand to a coroutine launch, and an anonymous lambda inside the fragment doesn't give it one. So next to `loadVoteList` I'm adding a small named class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just awaits one `loadVoteList(vm)`.

The class takes a second `completion` argument that it never uses, so I suppress the warning. Why that argument is there is unclear to me. It probably matches how the callback builds the block, and I still need to check `VoteActionCallback` to confirm it launches this on the view model's scope and that mode 0 still registers the disposable. The reload logic itself stays as it is: a null result still posts an empty `ArrayList`. A test should check that invoking the block runs exactly one reload and fills `votes` with the merged items, or with an empty list when the response is null.